When a server sends an attachment without a Content-Length (chunked responses, where the length is reported as -1), downloading it from the send-email screen silently fails. The file is never written and the user sees a failure. Only a response with a known length of zero should be treated as empty.

In SendEmailPresenterImpl, both download paths write the response to disk through contentEmailUserCase.writeFile only when responseBody.contentLength() > 0. OkHttp reports -1 when the length is unknown, so chunked or streamed responses fall through with a null file. A placeholder File is emitted in its place, and the subscriber treats that as a failure. The comment there even says unknown length is skipped on purpose. I am changing the test to contentLength() != 0, so only a known-empty body is skipped. I am also rewording the comment so it no longer mentions unknown length. I am not reading the stream to measure it, because the stream can only be consumed once.

The same > 0 check appears in ContentEmailPresenterImp: in the calendar-attachment handler that calls responseBody.string(), and in its two writeFile paths. Those need the same change so behaviour stays consistent. A test should feed a body that reports -1 and has content, and check that the file is written. It should also check that a body reporting 0 still yields the failure path.